When a project search is opened with a related_id (for example, projects tied to a particular customer) and the user then taps a stage or status sort option, the related_id is dropped. The list then widens to unrelated projects. Switching the stage filter should keep the search scoped to the same related entity, just as it keeps the keyword and dates.

In ProjectSearchSimpleDelegate, sort() rebuilds the request params through getPartParam(). That method copies only a non-empty keyword and non-empty date values, and always sets with_paginate to "1". This is deliberate: it stops a stage filter chosen earlier from carrying over into the next one. The side effect is that related_id is thrown away together with the stage keys, so any scoping by related entity is lost on the first sort. The fix is for getPartParam() to also copy related_id when it is non-empty, using the same TextUtils.isEmpty guard as keyword. I prefer this over trying to remove only the stage keys from the existing map, because the whitelist approach is what guarantees stale stage_ids cannot leak through.

ProjectSearchTwoDelegate and ProjectSearchDelegate build their params the same way, so they need the same change. The Javadoc for sort() and getPartParam() should be updated to list related_id. A test should sort twice with related_id present and check three things: related_id survives each sort, the earlier stage_ids are gone, and an empty related_id is not added to the params.